If the user leaves the personal e-invoice screen before the server replies, handling the reply crashes the app because the fragment is no longer attached to its activity. The reply should be ignored safely in that case. When the fragment is still attached, the current behaviour should stay: show the message and, on success, return result 301 and close.

In Fg_dzfp_geren, the network callback parses the response and then calls getActivity() three times. The first call shows the server message with ToastUtils.showLongToast. The other two, when status is "200", set result 301 with an empty Intent and finish the activity. The callback arrives asynchronously. If the user has backed out or the activity was destroyed in the meantime, getActivity() returns null and the toast call or setResult probably throws a NullPointerException. The JSONException catch does not handle that.

My fix is to read getActivity() once into a local Activity, import android.app.Activity, and put all three uses under a null check. A single read means a detach between the calls cannot give a different answer. I prefer this to isAdded(), because isAdded() still leaves the later calls dereferencing getActivity() again. When the activity is null, nothing is shown and no result is set, which is fine because nobody is there to see it. A test should return a response after the fragment detaches and check that nothing crashes. It should also check that an attached fragment still gets the toast, plus setResult(301) and finish on "200".